The refresh flag on the shared-list fragments is named needsRefresh here, but the fragments' own field is called isRefresh. Since they disagree, re-showing a cached tab doesn't build. Make the activity use the fragments' flag name so re-shown tabs reload their data again.

In showFragment, SharedListActivity creates each fragment the first time it is needed. After that it only hides or shows it, so each keeps its instance. When sharedFragment or notSharedFragment already exists, the method shows it, sets needsRefresh to true and calls loadData so the list reloads. The fragments probably name that field isRefresh instead, which would explain why the activity no longer lines up with them. I will change both assignments, and the doc comment above showFragment, to isRefresh, rather than renaming the field in each fragment and in whatever reads it there.

The other fragment classes still need a look to confirm that both SharedFragment and NotSharedFragment declare isRefresh with access the activity can reach, and that loadData checks it. A test should switch tabs 0 to 1 and back, then assert that the re-shown fragment has isRefresh set and that loadData runs again. It should also check that the first creation of each fragment goes through the new-instance branch without a refresh.